The view binding classes, DetailEventBinding among them, look up child views through an unclear helper, e1.a_2.a, and read ids from R.ResourceIds. That does not match the usual view binding setup. They should use the standard resource ids and the standard view binding lookup, so the code is readable and builds against the normal R class.

Today DetailEventBinding's bind method sets id from R.ResourceIds.detail_event_content and passes rootView and that id to e1.a_2.a. If the result is null it breaks out of the missingId block, so the code after the block can report the missing view by its id. The helper's name tells nothing about its job, and R.ResourceIds is not where aapt puts view ids; they live in R.id. I will use R.id.detail_event_content and ViewBindings.findChildViewById from androidx.viewbinding, and add that import. That is the lookup generated bindings normally call, so the null check and the labelled break keep working as they do now.

The same swap belongs in CreateEventBinding, AccountConfigBinding, MailBoxBinding, FolderBinding and probably more binding classes. Where a result is cast, a null cast still reaches the null check. The project probably needs the viewbinding dependency, and whether e1.a_2 is still used anywhere needs a look. A test should bind a layout that contains detail_event_content and succeeds, and one that lacks it and reports that id.